In tests, Robolectric's media player plays only sounds it has been told about. The room's receive sound has to be registered by hand in one group test, and without that the room's refresh after a received text is cut short. Every test that receives a text in a room needs the same workaround. The app's shipped sounds should be known to the player for every test once the app starts. A sound the app names but does not ship should still fail, as it would on a phone.

Today the startup helper in StartApp only touches each content provider and sets up the running task. It does nothing for sounds. BurnAndAutoDeleteTest.bobSays registers a single sound itself, the android.resource address of raw/m_receive with a 100 ms MediaInfo. Any other test that delivers a text into an open room, such as the new arrival check in ChatSendTextTest, would hit the same missing ringtone. Adding that workaround to each test does not scale. I will do the registration once at startup, walking R.raw's fields and registering every shipped .wav. Listing the sounds by hand would let the tests pass for a sound the app no longer ships. I check the file's resolved path through getValue so that only real wav files get registered. I register each one under both address forms the app may hand the player: the numeric id, and raw/ plus the resource name. The duration is 300 with no preparation delay. A name the app uses but does not ship is left unregistered, so playing it still fails as it would on a phone.

With this in place the per-test registration in BurnAndAutoDeleteTest goes, along with its now-unused imports. A test should pin down that a text arriving while a room is open shows in that room, with no sound set up by the test itself. ChatSendTextTest's arrival check does that.